If the database cleaner happens to be clearing when DraftRecordStore is first created, the store stays disabled for the rest of the process, because nothing resets that state afterwards. The disabled state should follow whether the cleaner is clearing now, so drafts work again once clearing ends.

Today DraftRecordStore is a lazy singleton held in InstanceHolder. Its private constructor grabs the helper from DatabaseCleaner.getInstance().getDbHelper() and, as the existing comment says, captures the disabled flag only once. The static volatile disabled field is never written again, so a process that first touches the store during a clear keeps it disabled until it restarts. The simplest fix is to set disabled from DatabaseCleaner.getInstance().isClearing() at the top of getInstance(), before returning the holder instance. That keeps the holder idiom and the helper captured once. I won't rebuild the instance or drop the holder, because the helper reference is presumably still valid after a clear.

The constructor still does its own read, which stays harmless. I need to update its comment so it no longer claims the flag sticks for the life of the process. There is a limit to this. Callers that keep the instance around still see a stale flag until some caller calls getInstance() again. Also, a clear that starts after the call isn't noticed until the next call. Both probably need a look at the call sites. A test should start with isClearing true, call getInstance(), then finish clearing and call getInstance() again. It should assert that the store is no longer disabled and that the same instance comes back both times.